Every item fingerprint has to write its own getDiffUtil() and getLayoutId() overrides. Each one also keeps a private diffUtil field, and getDiffUtil() simply returns that field. I want these members to read as Kotlin properties so each fingerprint carries less boilerplate. Behaviour must stay exactly the same.

Right now NoUsersCardFingerprint keeps a private diffUtil object whose areItemsTheSame always returns true. getDiffUtil() exposes that object, and getLayoutId() returns R.layout.list_item_meetings_no_users. The ItemFingerprint contract is probably moving from getter functions to abstract properties, diffUtil and layoutId. If so, every implementation has to change together: LastCard, AdvCard, UserCardV2, the night-chat gift fingerprints, CoinsStoreInfo, VipMorphAdvantages, and any others that implement the interface. Here I turn the private diffUtil into an override val, drop the forwarding getter, and write layoutId as a property with a getter.

I keep layoutId as a get() rather than a stored val, so it still returns the resource id each time, the same as the old function did. The callback's semantics stay untouched. I should check that getViewHolder already reads layoutId, and grep for any remaining getLayoutId() or getDiffUtil() calls, for example in the adapter. A test should confirm that diffUtil.areItemsTheSame is still true for any two CardNoUsers and that layoutId still matches the same layout.